RvRoomMovieConfigAdapter looks up its row layout and the corner radius of its row background by raw integer resource IDs. Those numbers are unreadable. They also break silently whenever the generated resource table shifts, which can inflate the wrong layout or crash. The adapter should refer to these resources by name, like the other adapters in the project are being updated to do.

Right now `createItemViewHolder` inflates layout 2131493181. The bind code builds a fresh `GradientDrawable` per row, sets its corner radius from dimension 2131165394, tints it with the row color, and sets alpha to 0x10. Hard-coded IDs like these only hold as long as aapt assigns the same numbers. They tell a reader nothing, and lint can't check them. I'll replace them with the symbolic `R.layout.item_rv_room_movie_config` and `R.dimen.dimen_indicator_radius`. That means importing `com.renverio.renverio.R`, the same way the voice-group and trend adapters and the mount view are being handled.

I could add a dimension lookup helper, but plain `R` references are the idiomatic fix, and that is what the sibling files use. The resource names have to actually exist in the resource files, defined so they match what the old numbers pointed to. Otherwise the build fails, or the layout or radius quietly changes. That still needs a look in the res folders. Behaviour should otherwise be unchanged, including the 0x10 alpha and the per-row color. A compile plus a quick render check of a config row, covering the inflated layout and rounded corners, is the meaningful test.